Changing the match speed during a match does nothing: the match clock keeps ticking at the old rate. The final quarter's end also shows "Quarter 4 has ended" rather than the game-over message. A speed change should take effect straight away if the match is running, or on resume if paused, and the last quarter should end the game.

The generator derives its tick period from matchSpeedValue only when continueQuarter builds a new Timer: 500 ms divided by the speed, so speed 2 gives 250 ms. Nothing outside the class can change matchSpeedValue once play has started, so the activity's speed toggle only changes its own display. I'll add a public setter that stores the speed and, when matchTimer is non-null, calls continueQuarter again so the running timer is rebuilt with the new delay. I still need to check that continueQuarter cancels an existing timer before creating one; otherwise two timers would tick at once. I also need to check that a paused quarter leaves matchTimer null, so the new speed waits for the next continue. The activity then calls the setter wherever it sets timeSpeed.

The quarter-end branch tests currentQuarter < 4. Quarters appear to run 0 to 3, so quarter 3 falls into that branch and reports "Quarter 4 has ended", and the game-ended text never appears. The bound becomes < 3. A test should pin both behaviours: the last quarter produces TEXT_GAME_ENDED, and a speed change mid-quarter changes the tick rate.